The local notification service crashes or fails to start on Android devices older than API 33 (Tiramisu) when it registers its broadcast receiver in onCreate. The service should start cleanly on every supported Android version and still register its receiver privately where the platform allows it.

Right now XJLocalNotifyService.onCreate always calls registerReceiver with the three-argument overload, passing Context.RECEIVER_NOT_EXPORTED for the ACTION_ADD filter, then posts the tick runnable. That flag only makes sense from API 33 onward. On older devices the call cannot be relied on and may fail, which takes the whole service down before the tick loop starts.

I'll gate on Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On 33 and above I keep the not-exported registration, since newer releases expect an explicit export flag. Below that I fall back to the plain two-argument registerReceiver. ContextCompat.registerReceiver could cover both cases, but only if androidx is available, which I still need to check; an inline version check avoids a new dependency and needs only the Build import. The handler.post(tick) call stays the same. A test should start the service on an API 32 emulator and an API 33+ one, confirm onCreate completes on both, and check that an ACTION_ADD broadcast sent from within the app reaches the receiver.